Two test suites sign the phone's user in to Easemob, each with its own copy of the code. The chat tests fetch credentials through the app's login-register call. The live-room host test posts straight to the server's emchat endpoint. The two copies drift apart, and any new test that needs chat has to copy one of them again. Tests that need chat should sign in one shared way, through the app's own calls, the way the main screen does.

Today `connectChat` in ChatTest does the whole Easemob sign-in inline. It asks `UserControllerImpl.requestLoginRegist` for a `LoginRegistP`, passes its emchat id and IM password to `HXHelper.login2` with an `HXLoginCallBack`, and waits on a `Result<Boolean>` that must come back true. RoomHostJobsTest repeats almost the same block. The difference is that it reads the credentials from a raw POST to `/api/users/emchat`, which goes around the app's controller. I want one helper on the shared base class, AppTest, so every subclass can reach it. It follows the ChatTest version, because that path goes through the app the way the main screen does, and the raw-JSON path does not.

In ChatTest, `connectChat` calls the helper and then installs its `ChatCallBack` as before. The imports for `UserControllerImpl`, `HXLoginCallBack`, `LoginRegistP` and `assertTrue` are no longer used there, so they go. They move into AppTest with the helper, except `UserControllerImpl`, which AppTest already imports. RoomHostJobsTest gets the same cleanup, but it keeps its `HXHelper` import, which may still be used elsewhere in it. The helper signs in whichever user the app is currently signed in as. In the room test that should be the host, which is probably already the case before the helper runs, but I still need to check that. The assertion that login succeeded stays inside the helper, so a failed Easemob login still fails the test right away. The existing chat and room tests are what pin this down.